A band's section on the radio screen still has no body. Opening a band should show a top bar with a back button, the region name, the chip and the overflow menu. Below that it should show the frequency readout and the tuning dial. Turning the dial should settle on the stop it reaches. A tap elsewhere should tune there, a tap on the centre should play the tuned station, and a long press should list that stop's stations. The section should also show notes while loading and on failure, and the tuned station's playback status while it plays. Separately, dragging and tapping the dial probably convert pixels to frequency with the wrong density.

Today the file has the two pointer handlers for the dial, `db_2` for horizontal drags and `gb_2` for taps and long presses. There is nothing that composes a band's section around them. Both handlers take an `n3.c_2` named `density` and pass it to `pixelsPerUnit`. The code inside runs as an extension of `PointerInputScope`, which is itself a density scope. So a bare `density` there is probably resolved against the scope's own density value and not the field. If so, the pixel-to-frequency scale is computed from the wrong thing, or at least it reads ambiguously. I want to rename the field to `dialDensity` in both classes so every use plainly points at the injected object. The drag step `frequency.g() - dx / pixelsPerUnit(...)` and the tap mapping `at(x)` stay the same apart from that name.

For the missing body, I'll add one more composable lambda class next to the handlers, in the same style as the rest of the file. It is a `bf.e_2` whose `k` builds a column. I'll reuse the pieces that already live on `RadioScreenKt` and not inline new UI. Those pieces are `TimerChip`, `OverflowMenu`, `FrequencyDialog` for the readout, `TunerDial` for the dial, and `PlaybackStatusText`. Inlining them would duplicate logic the main screen already relies on. Passing them a wrapped `currentComposer` through `c1.t_2.wrap` matches how those functions expect to be called. For that I need imports for `currentComposer` and the auto-mirrored `ArrowBack` icon used on the back button.

The callbacks carry the behaviour. Scrolling coerces the new frequency into `dial.lowFreq..dial.highFreq` and then settles. Settling is done by `RadioScreenKt.tuneTo`, with the current stop read lazily from the position state, so it sees the stop after the frequency update. Selecting (the long press) coerces the frequency the same way and, when there is a current stop, puts that stop's `stations` into the sheet-sources holder so the picker opens. A tap on the centre plays `tunedStation` through `viewModel.playStation`. The marker callback stores the turning flag in the interacting holder and settles only when it reports `false`, meaning the drag ended or was cancelled. That matches `db_2`, which calls the marker callback with `false` from `onDragCancel`.

Edge cases follow from the nullable inputs. With no tuned station, the centre tap does nothing and the readout gets `false` for its "has station" flag. With no current stop, a long press still moves the frequency but opens no sheet. With an empty `dial.groups`, the dial is passed `enabled = false`, and the handlers already return early then. The loading and failure notes show only when their states hold exactly `true`. The playback status shows only while `tunedPlaying` is set. The region label and extra info fall back to empty text or are omitted when absent. The screen's own content is appended last through `AppContent`.

Nothing else should need changing. The new class is built from values the screen already has, namely the view model, the dial, position, loading, error and playback states, the sheet holder, and the back action. I should still check that the call site constructs it with arguments in this order, since many parameters are untyped `Any?` and a swap would only fail at the casts.

A test should pin down several things. A scroll past `highFreq` is clamped and followed by a settle. A long press over a stop fills the sheet sources with that stop's stations. The marker settles on `false` but not on `true`. A centre tap with a tuned station plays it. The loading and failure texts appear only when their flags are true. A drag of a known pixel distance moves the frequency by that distance divided by `pixelsPerUnit` computed from the injected density.